The community UI tests can tap things a real user could never reach. The row-click helper calls performClick on a row's button even when that button is hidden, and the lists are never laid out at phone size, so a row that grows to fill the whole screen goes unnoticed. As a result, the "my posts" test refreshes and pins a kind of post that may not offer those actions at all. The tests should fail when a tapped control is not visible, and when the feed or the "my posts" rows do not fit several to a phone screen.

Right now `clickRow` scrolls the RecyclerView to the position, measures and lays it out at 1080 by 4000 pixels, and takes the row's itemView or a child found by id. It then calls performClick on it straight away. performClick does not care whether the view is visible. A `tv_refresh` or `tv_delete` set to GONE would still fire its listener, and the test would pass for a screen the user cannot use. The fix is to keep the resolved target in a local and assert `target.isShown()`, with a message saying that the row shows the view, before clicking. isShown fits better than checking getVisibility on the target alone, because it also fails when a parent is hidden.

That assertion changes what `myPostsRefreshPinWithPointsAndDelete` can do. It posts with post_type "1" and then taps `tv_refresh` and the pin action on those rows. Refreshing and pinning are offered on teams and projects, so the posts need to be post_type "3" for the buttons to appear. The later check that reads `getJiayuanPostList` and expects `getTop()` to be 1 on the first entry must then ask for post_type "3" as well, or it would be looking at the wrong list. I'll add a short comment explaining why type 3 is used. The delete step after it should still work on either type, but that is worth confirming once the visibility check runs.

The other gap is row height. The 4000-pixel-tall layout in `clickRow` hides a row that has grown to fill the screen. The shared base gains a helper, `rowsFit`, that lays the whole window out as a 360 by 640 dp phone. It then asserts that the list has more than one child and that the second child's top is inside the list's height. I'll call it once the data has arrived: on `rv_head_lines` in the feed test, after waiting for the two posts, and on `rv_my_publish` after waiting for the two posts there. Calling it earlier would fail for lack of rows rather than because of a layout fault.

One edge case: `rowsFit` re-lays out the root view, and `clickRow` then measures the RecyclerView again at its own size. That is fine, because `clickRow` lays the list out again before it resolves a row. A test should pin down that the refresh and pin buttons are visible on type 3 posts, and that both lists show at least two rows at phone size.